On the lock-screen ad strip, if a swipe is released in a side margin, the pager never gets the release. It stays in its dragging state, stuck partway. Releases in the margins should end the drag cleanly, still without clicking an ad.

Today the touch handler forwards every event to viewPager. The one exception is an ACTION_UP whose x is under 40dp, or whose distance from the screen's right edge is under 40dp. Those releases are dropped, probably so that a tap on the margins does not register as a click on the ad. The catch is that earlier DOWN and MOVE events in the same gesture were already forwarded. The pager has started dragging and never sees an end, so its scroll state stays at dragging.

Forwarding the release unchanged would bring back the unwanted click, so I'll rewrite the event's action to ACTION_CANCEL and dispatch it. A cancel ends the drag without acting as a click. Mutating the event in place seems acceptable because this is the last use of it here. The margin test is still measured against screen width, not view width, and I'm leaving that alone.

The test should swipe within the right margin, check that the pager's scroll state reads dragging, then release there and check that it no longer does.